The grid adapter's image loading, and the same code in a few related views, is written against classes with unclear names such as `d_2`, `f_2` and `g_2`, whose methods are all called `a`, `b` or `c`. Nobody can tell which option sets memory caching and which sets the failure placeholder, or what `isCached` uses to name files. Before anyone can safely adjust caching or placeholders, this code should use the image loading library's real, documented API (Universal Image Loader's `ImageLoader` and `DisplayImageOptions`). Behaviour must not change: the same placeholders, caching, scaling, bitmap config and cached-file check.

Right now `AbstractImageGridAdapter` keeps two option objects of type `d_2`, a loader of type `g_2`, and a file name generator of type `com.b.a.a.a.b.b`. The constructor builds both option sets through an `f_2` chain, `.a(true).b(true).b(res).a(res).c(true)`, followed by an enum, a `Bitmap.Config`, a displayer `c()` and a final `.a()`. Because almost every call is named `a` or `b`, only the argument type tells them apart. `isCached` calls `fileNameGenerator.a(uri)` and appends the result to `WallpaperPathManager.getImagesDir(context)`.

The need is readability. Nothing is broken at runtime, but each overloaded `a` hides its meaning. Two changes in the file would be real risks: swapping the loading and failure placeholder, or dropping the disk-cache flag. So I want every call spelled out with the library's own names and nothing else changed.

The main work is mapping each chained call to the right builder method.
- `a(true)` is `resetViewBeforeLoading`.
- `b(true)` is `cacheInMemory`.
- The `b(int)` resource is `showImageOnFail` and the `a(int)` resource is `showImageOnLoading`. Both use the same colour, or the same default user icon, so mixing them would not show visually. I still keep them straight so later edits stay correct.
- `c(true)` is `cacheOnDisk`.
- The enum is `ImageScaleType.EXACTLY`, the config stays `ARGB_8888`, the displayer is `SimpleBitmapDisplayer`, and the final `a()` is `build()`.

I import only `DisplayImageOptions` and `ImageLoader`. The scale type, displayer and `HashCodeFileNameGenerator` stay fully qualified inline, as the current code already does for its equivalents. That keeps the edit small.

I could instead add a wrapper or helper that builds these options once, since the same chain repeats across the adapter, `GridCategoryItemView`, `ShareViewController2` and `DescAdapter`. That would change structure as well as names, though. I'd rather keep this a pure rename so it can be checked side by side, and consolidate later.

The edge case I care about most is `isCached`. It is only correct if `generate(uri)` gives exactly the name the disk cache uses when it writes into the images directory. If the disk cache configuration elsewhere uses a different generator, `isCached` would quietly always return false. I need to check where the loader is configured.

Other changes follow from this one:
- The constructor now takes an `ImageLoader`, so every subclass and caller has to pass `ImageLoader.getInstance()` or an equivalent.
- Any subclass that calls `imageLoader.a(...)` with a tag or key needs to become `displayImage(uri, view, options, listener)`. The standard call takes no tag, so `GridCategoryItemView` and `ShareViewController2` drop their key and tag arguments.
- The comment on `ShareViewController2`'s `tag` must stop claiming it is passed to the loader.
- Anything that cancels loads by tag probably needs a look.

A test should build `imageOptions` and `avatarOptions` and assert each of these:
- reset-before-loading, memory cache and disk cache are all true;
- scale type is `EXACTLY` and bitmap config is `ARGB_8888`;
- the loading and failure images are the grid background colour for `imageOptions` and `default_user_icon` for `avatarOptions`.

A second test should write a file named by `HashCodeFileNameGenerator.generate(uri)` into the images directory and check that `isCached(uri)` returns true, and false for a different URI.